A couple of the employee lookup methods in EmployeeDAO cast the single query result into a local variable and then just return that variable. The same pattern, along with redundant casts, shows up in other DAOs. I'd like these written more directly so the data access code reads more cleanly, with no change in behaviour.

Two of the employee lookups in EmployeeDAO behave the same way. One queries by name, and the other by name and department. Each builds a JPQL query with the cacheable hint, casts getSingleResult() to Employee, stores the result in a local named e, and returns it. The local adds nothing. Returning the cast expression directly is equivalent. getSingleResult still throws when it finds no row or more than one, and the casting, the parameters and the hint stay exactly as they are. I'm keeping the cast because the query is an untyped Query. Switching to a TypedQuery would be a larger change than this cleanup needs.

The same tidy-up belongs in the sibling DAOs. In MuscleDAO, the list is already typed as List<Muscle>, so the (Muscle) cast on get(0) is redundant. In ExerciseDAO, the id search stores the result list in a local just to return it. None of this should change behaviour, so the existing tests for these lookups should pass unchanged. The main thing worth checking is that they still cover the single-result cases.